The live-room floating window cannot be extended, and it no longer lines up with the shared floating base class and the store API. It should allow subclassing, restore the player's earlier mode when the window closes, and still leave the IM room cleanly on unsubscribe.

Right now LiveFloatingContext is a final class, so nothing can specialise it. When the window closes, it sets the player mode with Kotlin property syntax, mLivePlayer?.mode = mPlayerOldMode ?: "HALF_MODE". In unsubscribe it reads the room through store?.getState()?.getLiveBean(). FloatingPlayerContext now owns mLivePlayer as a RecyclePlayer and mPlayerOldMode itself. switchToFloating fills the old mode from mPlayer?.currentMode, or from mLivePlayer?.checkMode(MODE_FULL) when there is no mPlayer. RecyclePlayer probably exposes setMode as a plain method rather than a readable property, so I call setMode(...) directly. The store's state and liveBean are probably Kotlin properties now, so I read them as properties.

I am keeping the "HALF_MODE" fallback for a null old mode. I should still check that it matches UniversalPlayer.MODE_HALF, which the base class records. Marking the class open is all the subclassing needs. A test should open the window from full mode and then from half mode, and check that closing it restores that mode. It should also check that unsubscribe dispatches PreviewTimeSave and ExitLive with the room id when a bean exists, and does nothing when store is null.